On the project detail page, pressing Back while a tab other than the overview is open (for example the contact tab) should simply return to the overview tab and keep the page open. A second Back from the overview should then close the page. Today the page can close on the first press, so the user loses their place instead of stepping back one level. The detail page's tests should pin this behaviour down.

In ProjectInfoActivity.onKeyDown, the back key resets MyApplication's isInfo to "0" and calls operateBack(). It then does not return. Control falls through to the superclass handling, which may finish the activity as well. operateBack probably already knows what to do: switch the viewPager back to tab_introduce when another tab is showing, and finish when already on the overview. So the bug is not in that logic. The bug is that the event keeps going after operateBack has handled it. The smallest fix is to return true right after operateBack(), so the event counts as consumed and operateBack alone decides whether the page closes. I prefer this to moving the logic into onBackPressed, because the existing isInfo reset and operateBack call stay exactly where they are. I also update the comment that describes the fall-through.

While in this class, I guard the removal of "未分类" in the collect list. findWeiFenLei can return -1, and remove(-1) throws IndexOutOfBoundsException, so I only remove when the index is zero or greater.

The test opens the page and switches to tab_contact, then sends a full down/up back press. It asserts that the current item is tab_introduce and that the activity is not finishing. A further back-down should leave the page finishing, which pins both steps.